The cell extractor gets stuck once its output slot holds animal cells: a new cycle starts only if those cells carry exactly the same tag as the sample in the input slot, so loading a different sample leaves the machine idle. It should keep working while the output has room. Separately, right-clicking the extractor or the generator on the client always claims success and blocks the normal fallback.

In the tick method of CellExtractorTile, a cycle starts only when the machine is not working, has energy, slot 0 holds a sample, slot 1 holds a petri dish, and slot 2 is either empty or holds ANIMAL_CELL with a tag that matches slot 0's tag (compared with Objects.equals). That tag comparison is the gate that stalls the machine. I drop it, so slot 2 only has to be empty or hold animal cells, with the count still below the stack's max size. Objects is then unused, so its import goes too. Because the slot may now already hold cells with a different tag, I still need to check the step that produces the cell at the end of a cycle. It must not silently overwrite or merge tags in a way that loses data.

In CellExtractor and Generator, func_225533_a_ opens the container on the server and returns SUCCESS. On the client it also returns SUCCESS, which shuts out the default behaviour. I have the client side defer to super instead, and I reword the comments to match. A test should check three things: a cycle starts when slot 2 holds animal cells whose tag differs from the sample's, no cycle starts when slot 2 is at max stack size, and the client path returns whatever the parent returns.